On the LOL match screen, the third tab (the score tab) opens the Dota 2 score page, so LOL users see Dota 2 scores. That tab should show LOL scores, matching the other LOL tabs, so the screen shows data for the game it is about.

In MyLOLMatchFragement the first two tabs use LOL fragments (LOLSsFragement, LOLScFragement), but the scoreFragement field is typed as Dota2ScoreFragement. The tab-switch case 2 creates one when it is null and adds it to fl_content_container, so the score tab shows Dota 2 content. The fix is to type the field as LOLScoreFragement and construct that in case 2. The show/hide logic stays as it is, since it only deals with the field. The LOL score fragment probably needs its match list to load, which is why ScAdapter and MatchBean now hold TeamInfoBean.DtMatch rows through setData instead of an empty MatchInfo type.

Edge cases: the lazy creation still runs only once, and the remembered current tab must keep refreshing the score tab when a new month is picked. That month-refresh path still needs a look. A test should pick the score tab on the LOL screen and check that the fragment in the container is the LOL score fragment showing LOL match rows.